The generated binding stubs for the NE3S registration services are hard to read. When they unpack output parameters such as the extensions array and the registration keys, each value is cast twice to the same type. The double casts add noise, invite linter warnings and hide what each assignment really does. Each of these assignments should carry a single cast, with the same runtime behaviour, including the fallback conversion and null results.

In the notifications binding stub, the output-parameter block reads `extensions` and `managerRegistrationKey` from the `_output` map. Each read is wrapped in two identical casts, first `(Extension[])` or `(byte[])` and then the same type again. This happens both in the direct path inside the `try` and in the `JavaUtils.convert` fallback in the `catch`. The inner cast already yields the target type, so the outer one does nothing. It only makes these long lines harder to scan.

I plan to drop the redundant outer cast and keep exactly one cast per expression. The semantics stay the same. A ClassCastException from the single cast still lands in `catch (Exception e)`, and the value is then coerced by `JavaUtils.convert`. A missing key still gives null, because casting null succeeds. I leave the try/catch fallback pattern alone, since it is generated boilerplate the comments explain. Restructuring it, for example with an instanceof check, would go beyond a cleanup. Both branches in this file get the edit. Here the `convert` branches also carry the double cast.

The sibling registration binding stub has the same pattern for `extensions`, `agentRegistrationKey` and `agentNonce` in its `try` branches. It should be cleaned the same way so the stubs stay consistent. There may be more occurrences further down that file, which still need a look. A test should check that correct-typed outputs, mismatched types that need conversion, and absent elements still fill the holders exactly as before.